On the order details list, loading the next page wipes out everything already loaded if that page comes back empty or the request fails. The user then sees the "no data" view instead of their orders. Paging should keep the existing items visible, end the loading state, and show an error message on failure.

Right now both the empty-result branch and onError in the load callback treat every response as a full reload. They show scView and rlNoData and hide rvData. That is correct for a first load or a pull-to-refresh with nothing to show. When `refresh` is false, though, the request is only fetching another page, and `dataList` already holds items. An empty page just means there is nothing more, and a failure is a transient problem. Neither should hide the list. The adapter's loading footer also never gets `completeLoading()` in these paths, so it probably stays stuck.

I'll guard both branches with `!refresh && dataList.size() != 0`. For an empty page I'll call `mAdapter.completeLoading()` and return. On error I'll also decrement `page`, so the next scroll retries the same page instead of skipping it, and toast `msg`. I chose this guard over restructuring the callback because the empty-state UI still applies whenever no data exists. A test should check that a failed or empty page-two load keeps rvData visible, leaves page unchanged, and that a retry requests the same page.